The Bluetooth LE availability check in PulseConnection.isConnected() compares the SDK level against a bare 18. Readers have to know which Android release that is. It should name the API level it means, and it should read the same as the matching checks in the other Neo Health device classes.

Today isConnected() in PulseConnection returns true only when Build.VERSION.SDK_INT is at least 18, the package manager reports FEATURE_BLUETOOTH_LE, the session lacks coaching features, and the "feature.enable_neo_health_pulse" preference is either absent or true. The literal 18 is API level 18, which Build.VERSION_CODES.JELLY_BEAN_MR2 also names. Using that constant makes the intent clear and lets lint and IDE tooling recognise the version guard. NeoHealthOneDevice and NeoHealthGoDevice carry the same bare 18, so I change those too to keep the three consistent. Their comments still say "API level 18" and "API 18", which remain accurate.

This is a pure readability change. The constant equals 18, and the >= comparison is untouched, so behaviour on every SDK level stays the same. The BLE feature check, the coaching-feature exclusion and the preference default are not touched either. Any existing test of isConnected() across SDK levels, including the boundary at 17 versus 18, should keep passing without edits.